The group member rows in the group profile come up empty. No role badge, name or avatar is filled in. The same happens in the other BaseQuickAdapter lists that use data binding layouts, such as the leaderboard, NFT community, search and block-user lists. Each row should show its data.

Right now bindMember asks DataBindingUtil.getBinding for the item view's binding. That only returns something if the view was already bound. BRVAH's BaseViewHolder inflates the layout as a plain view and never binds it, so getBinding returns null. The binding?.apply block is then skipped, and the row keeps its layout defaults. The old doc comment even says nothing is set when the binding is null, which turns out to be every time.

The fix is to call DataBindingUtil.bind on holder.itemView. On the first pass it creates the binding. On a recycled row it returns the binding that is already attached, so calling it on every bind is cheap and does not create a new one each time. I would rather do this than add a custom holder or override the view creation in each adapter, because it is one line per adapter and the same problem is in several of them. I'll keep the null-safe calls and update the comments that describe the null case. A test should check that a freshly created row shows the member's role and name, and that a recycled row shows the new member's data.